Several UI test classes, the SQL console tests among them, each carry their own private copies of the same small Swing helpers: one runs code on the event dispatch thread and returns its result, and one clicks a button by its action command. The copies have drifted. Some search nested containers and some only look at the top level, and they fail in different ways when the button is missing. The SQL console tests should use the project's shared test support helpers instead of private copies, so every UI test finds and clicks buttons the same way and fixes happen in one place.

In the SQL console test, onEdt wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait and returns the result. The local click(Container, String) walks only the direct children of the root, calls doClick on the first AbstractButton whose action command matches, and throws an IllegalStateException naming the command if none matches. The create-wizards test has its own onEdt and a recursive button lookup. The shared TestSupport class now offers onEdt in two forms, one for a Callable and one for a Runnable, plus a recursive button(Container, String) and click(Container, String) built on them. So I delete the private copies here, statically import click and onEdt from TestSupport, and drop the imports that only the helpers used: Component, Container, Callable, FutureTask and AbstractButton.

The behaviour is not quite identical, so I check two things. First, the shared lookup goes depth first. A button nested inside an earlier child container could be matched before a top-level button with the same command. It also now finds buttons the old code missed. For the console's toolbar this probably changes nothing, but I should look at the commands the test clicks. Second, when no button matches, the shared button returns null and click fails with a NullPointerException on the EDT. That is less clear than the old message, though the test still fails. Because onEdt is overloaded, expression lambdas that return a value should still bind to the Callable form, since Java prefers the overload that returns a value. That is worth confirming for the existing callers.

No new test is needed. The SQL console tests must still compile and pass unchanged with the shared helpers, and clicking an existing toolbar command must still open and answer its modal dialog as before.